The getters on LoginSession are misnamed, which makes the code that uses the current login easy to misread. The method called getTimestamp actually returns the logged-in account name. The method called getAccount actually returns the AS session key. In WebAuthModel, every request that signs with the user's account, and every place that saves the account together with its avatar, reads that value through "getTimestamp". Each accessor should be named for what it returns, and every caller should use the correct name. Nothing sent to the server or stored locally may change.

Right now LoginSession has two getters whose names do not match what they return. getTimestamp() returns loginInfo.getAccount(), or an empty string when loginInfo is null or the account is empty. getAccount() returns loginInfo.getAsSessionKey() under the same empty fallback. WebAuthModel calls getTimestamp() in the login refresh path, logout, uploadPicture, postMessage, updateUserInfo, and the two reply posting methods. It stores the result in a local called timeStamp and passes it along with a nonce, the secret and the refresh token. In the avatar-saving branches of uploadPicture and the user-info callback it also calls getTimestamp(), stores the result in userAccount, and passes it to LoginManager.saveAccount. So the value is already the account. Only the name is misleading.

The fix is to rename the accessors so each matches the field it reads. The one returning the AS session key becomes getAsSessionKey(), and the one returning the account becomes getAccount(). Then every WebAuthModel call that used getTimestamp() switches to getAccount(). This keeps behaviour the same, because the body behind the new getAccount() is the body that sat behind getTimestamp(). I could keep getTimestamp() as a deprecated alias, but that would leave the confusing name in use. I could instead only fix the callers' local names, but that would hide the mismatch without removing it. A clean rename is simpler.

The awkward part is that the name getAccount moves from one value to another. Any existing caller of the old getAccount() that expects the AS session key will still compile after the rename. It will just quietly start getting the account string. So the order matters. First I move every existing getAccount() caller across the project to getAsSessionKey(). Only then do I point the getTimestamp() callers at getAccount(). I still need to search the other modules for the old getAccount() to be sure none are missed. Removing getTimestamp() entirely helps here, because any caller I overlook fails to compile instead of silently breaking.

Inside LoginSession, buildSignature also calls getTimestamp(). It should call getAccount() and use a local named account. The signed string stays the same: uid plus qTime for an ExtendedLoginInfo whose account type is not -1, otherwise account plus qTime. While I am in that class, I will rename the cryptic locals in isTicketExpired to elapsed, maxLife and maxLifeMillis. The logic stays as it is: a negative max life is clamped to zero, the minutes are converted to milliseconds, and the ticket counts as expired when elapsed time is greater than that. In WebAuthModel I will keep the local variable names such as timeStamp, so this change stays limited to the accessor rename. Those locals are probably worth renaming in a follow-up, since they still describe the account wrongly.

The edge cases do not change. Both renamed getters still return "" for a null loginInfo or an empty field. WebAuthModel's existing guards, such as the TextUtils.isEmpty check on sessionKey in postMessage, are untouched. The two saveAccount call sites keep the same argument.

A test should check three things. With a populated LoginInfo, getAccount() returns the account and getAsSessionKey() returns the AS session key. Both return "" when loginInfo is null. buildSignature produces the same signature as before for both the uid branch and the account branch. It would also help to capture the parameters WebAuthModel builds for one request, such as logout, and check that the account value in them is unchanged.